In the questionnaire answer list, the checked state of option checkboxes is wrong once rows are recycled or rebound. After scrolling, or when revisiting a question, a reused row can show as checked or unchecked regardless of what the user picked. For single-choice questions, a newly picked answer can also leave the old one in the stored answers, so more than one answer gets recorded. Each option should always show the user's saved answer, and a single-choice question should keep exactly one answer.

Right now the bind step sets the button drawable, the label text, the checked-change listener and the row click, but it never sets the checkbox's checked or enabled state from `question.getUserAnswerList()`. A recycled `AppCompatCheckBox` keeps whatever state it had before. `selectedCheckBox` is only assigned inside `onOptionChecked`, so after rebinding it can point at a view that now shows a different option. In the single-choice branch of `onOptionChecked`, the old checkbox is unchecked and the new one is remembered, but the stored answer list is never cleared. Because `selectedCheckBox` can be stale, the old answer may probably stay in the list.

During bind I'll first set the listener to null so that setting the checked state doesn't fire `onOptionChecked` and change the answers. Then I check the box if its `getOptionSequence()` is in the user's answers. For single choice (any type other than "3") I disable the checked box, which matches the existing `setEnabled(!isChecked)`. I also point `selectedCheckBox` at it, or clear `selectedCheckBox` if that recycled view no longer holds the answer. In `onOptionChecked`, a new single choice clears the answer list before the rest of the method runs. I do this rather than trusting `selectedCheckBox`'s uncheck callback to remove the old entry. Tests should check three things: the checked state survives recycling, binding does not change the answers, and switching a single-choice answer leaves exactly one entry.